In the task detail "where" list, rows of type 0 (geographic areas) show no image or the wrong one. Their images come from the geo-object service, not from the service that manages areas. Area rows should show the area's own image, just as other location rows show theirs.

Today, in onBindViewHolder for TaskDetailLocalAdapter2, when taskDetailLocalItem.getType() is 0 the adapter clears binding.image and then asks ServiceFactory for GeoObjectManager to load the image by getImageName(). The type-1 branch also clears the image before loading. The type-0 items are probably areas, so the name probably isn't one GeoObjectManager can resolve, and the image never appears. The fix is to look up GeoAreaManager through the same ServiceFactory.getInstance().getService(..., context) path. This assumes its getImage has the same signature and callback shape, which I still need to confirm.

I keep the callback routed through showImageIfCurrent so recycled views still ignore late results. The GeoObjectManager import probably stays, because other branches likely still use it. That needs a check so an unused import isn't left behind. A test should bind a type-0 item and verify the request goes to GeoAreaManager, and that a stale callback doesn't overwrite a rebound row.